When a spectrum shader is set active, it stops listening for audio data instead of starting. Activating it should begin receiving spectrum updates, and deactivating it should stop them. Separately, scaling can index past the end of the spectrum array when it holds fewer values than the configured band count, which crashes.

In SpectrumShader.setActive, the activation branch clears the finish-frame flag, and the strategy's enabled state is then set to the flag on every call. After that, unregisterListener runs on every call, whether the shader is being turned on or off. An activated shader therefore never gets hooked up to its data source, and the visualiser stays frozen. The fix is to make listener registration follow the flag: call registerListener when active and unregisterListener otherwise. I'll keep it symmetric rather than registering once somewhere else, so that toggling repeatedly behaves predictably. Whether registerListener guards against double registration still needs a look.

In the scaling loop, the code iterates up to feature.spectrumBands and writes into spectrums[i]. The incoming array can be shorter than the configured band count, and then the loop goes out of bounds. I'll bound the loop by the smaller of the two sizes. Any extra bands stay unscaled or absent rather than crashing. Tests should check that the listener is registered after setActive(true) and removed after setActive(false). They should also check that scaling an array shorter than spectrumBands completes without an exception.